The shared helper class that fragments, views and list filters all call has meaningless names: the class and its methods carry short opaque identifiers. Reading a call in the base fragment or the search view tells you nothing about what it does; you have to open the helper every time. I want the class and its methods to have names that say what they do, such as hiding a view, checking storage permissions, converting dp to pixels or setting a light status bar. Every caller should read clearly. Runtime behaviour must not change at all.

Today the base fragment calls the helper class `or1` for several of its helpers. `or1.X1(App.getInstance())` decides whether the playlist badge counts all items or only non-local ones. `or1.R5(textView, gone)` toggles between GONE and VISIBLE. `or1.f5(this, null, null, false, 7)` backs `checkConnection`, and `or1.S5(window, z)` sets the status bar appearance. The helper's own doc comments already say what each member does: R5 is isGone, X1 relates to the storage permission list, t1 is dp to px. So the problem is only the names. I'll rename the class to `Extensions` and give its methods the names those docs describe: `setGone`, `setInvisible`, `isGone`, `isInvisible`, `dpToPx`, `loadImage`, `hasStoragePermissions`, `closeScreen` and `setLightStatusBar`. I'll keep the package.

Keeping a single class, rather than spreading the helpers across several files, keeps the edit mechanical and makes review easy. The doc comment says the class also holds library helpers the extensions call. Those probably belong elsewhere, so I'll narrow the comment and drop imports that no longer have users. Where those helpers end up still needs a look.

Every caller must change together, since nothing keeps the old names alive. That includes Java files such as `NonLocalFilterFunction` and `PlaylistCountObserver`, and Kotlin ones such as `SearchView`. The comment in `updatePlaylistBadge` that names `or1.X1` needs updating too, or it will point at nothing. Arguments stay exactly as they are, including the trailing default-argument mask 7 in `checkConnection`, because the mask bits depend on parameter position.

Tests should confirm behaviour is unchanged. `setGone` should map true to GONE and false to VISIBLE. The badge should show "9+" for 150, "7" for 7 and no text for 0, and it should pick the total or the remote count depending on the storage permission check.